Pressing Back in this EditText while a back-press listener is set fires the listener twice per press: once when the key goes down and once when it comes up. Whatever the listener does, such as closing a panel or navigating, happens twice. Each press should trigger exactly one callback.

Right now onKeyPreIme checks only for KEYCODE_BACK. When backPressListener is set, it calls onBackPress and returns true without looking at the event action. A single physical press delivers at least an ACTION_DOWN and an ACTION_UP through onKeyPreIme, so the listener runs twice. Held keys may add repeat down events, which means even more calls. The fix is to keep consuming every Back event, so the keyboard still stays open and the key goes no further, but to call the listener only on ACTION_UP. I choose key-up over key-down because down events can repeat and key-up is the usual point where a press is considered finished.

The path with no listener stays the same. The Javadoc should say that the listener runs once, on key-up. A test should send a down/up pair and check for one callback, and it should check that both events return true.